The contest progress bar loads its icon drawables through an obscure internal class, `androidx.appcompat.widget.v_2`, whose purpose is unclear. That class is not part of any public AppCompat API and may break when the library updates. Icon loading should go through a supported, readable AppCompat entry point instead, with the same behaviour.

Today `loadIconBitmap` returns null when `resId` is -1. For any other id it gets a drawable by calling `v_2.a().b(context, resId)` and then builds an ARGB_8888 bitmap from the drawable's intrinsic width and height. The name `v_2` is unclear and it isn't a public library surface, so the call is hard to read and likely to break. `AppCompatResources.getDrawable(context, resId)` is the public AppCompat call for resolving a drawable resource, including vector drawables on older platforms. It fits this one-line call better than hand-rolling a `ContextCompat` call or keeping the internal helper.

The existing comment still applies. `createBitmap` rejects zero or negative sizes, so the drawable needs a positive intrinsic size. The method also does not null-check the drawable, and that stays the same. Other callers of `v_2` across the project probably need the same swap; I'll grep for them. A test should load a known vector icon id and check that the bitmap is non-null with the drawable's intrinsic dimensions, and that -1 still yields null.